The type-conversion classes throw and trace driver errors using bare numeric codes such as 15041, with 15003 and 15049 elsewhere in the types package. Nothing at the throw site says what 15041 means, so a reader has to look the number up to learn that it signals an invalid data conversion. A mistyped code would also go unnoticed. I want every place that raises these errors to refer to them by a meaningful name. The codes thrown, the SQLState values and the behaviour must stay exactly as they are. The point is to make the code readable and to keep the error codes consistent across the package.

Today JDBCNumber is an abstract base whose unsupported accessors and mutators all end the same way. They cover the date/time getters and setters, the stream and reader getters and setters, and the Blob/Clob setters and getters. In the debug path, inside `if(Debug.debug)`, each method calls `Debug.trcEnter` and then `Debug.trcThrowLinterErrorException(15041)`. After that it unconditionally throws `new LinterSQLException(15041)`. A few of these pass an SQLState of "07006" as a second argument. The two setObject-style paths throw the same code when `isMappingType(targetSqlType)` returns false. Sibling classes repeat the pattern: JDBCBoolean, JDBCBytesBase, JDBCBlob and JDBC4VarChar. JDBCBlob also uses 15003 in its UnsupportedEncodingException handlers. JDBC4VarChar uses 15049 when a long length exceeds `Integer.MAX_VALUE`.

The problem is readability and drift, not behaviour. The literal 15041 appears dozens of times with no hint of its meaning. The only clue is a nearby comment about a failed conversion. Nothing stops someone from typing 15014 by mistake.

My approach is to use named constants on `LinterError` in com.melnovan.jdbc.exception. The constants are `E_INVALID_DATA_CONVERSION` for 15041, `E_UNSUPPORTED_ENCODING` for 15003 and `E_INVALID_COMBINATION_OFFSET_LENGTH` for 15049. I replace each literal with its constant and import `LinterError` in each touched file. I considered a helper such as `throwConversionError()` on JDBCObjectBase, which would collapse the repeated debug-plus-throw blocks. I'm not doing that here. Some methods pass trace parameters and others don't, and the throw must stay a `throw` statement so the compiler accepts methods that have non-void return types. A helper would also change the stack frame that the trace reports. A plain substitution keeps the change mechanical and easy to review.

There are edge cases to watch. Each constant must be an int compile-time constant with exactly the old value, or the exception codes change and any caller matching on `getErrorCode()` breaks. I'll check whether `LinterError` already defines these constants, since some may exist already. If any are missing, I add them with those values. I also need to confirm that the `LinterSQLException` and `trcThrowLinterErrorException` overloads still resolve to the int versions. The String SQLState "07006" stays as a literal in the places that already pass it, and the places that don't pass one stay without it. I am not normalising SQLState in this change, even though the inconsistency is visible.

Beyond JDBCNumber, I apply the same substitution to the other type classes that throw these codes. Any remaining 15041/15003/15049 literals elsewhere in the project probably need the same treatment. I'll grep for them rather than assume the list is complete. The comments noting that the mapping-type path performs no actual conversion stay as they are. That behaviour is out of scope.

For tests, I want to pin down that the observable codes are unchanged. Calling an unsupported getter on a JDBCNumber subclass should raise `SQLException` with error code 15041, and the methods that pass one should report SQLState "07006". The same holds for setObject with a non-mapping target type. A check on JDBC4VarChar's length overflow should expect 15049. A direct assertion that `LinterError.E_INVALID_DATA_CONVERSION == 15041`, and likewise for the other two constants, guards against an accidental renumbering later.